The repeat-interval dialog looks up its layout, views and labels through raw numeric resource IDs such as 2131492906 and 2131296794. Nobody can tell which layout, picker, button or string is meant. Any change to the resources can also silently point the dialog at the wrong thing. The dialog should refer to its resources by readable names, so it is maintainable and stays correct when the resource table changes. Its behaviour stays the same.

ReminderIntervalDialog builds its dialog by hand with setContentView and findViewById. Every argument is a bare integer literal. The unit labels for hours, days, weeks, months and years are also fetched with getString on literal numbers. The dialog works only as long as those numbers match the current generated resource table. One added string or view can shift them and make the count picker, unit picker, save or cancel button resolve to a different view. I want each literal replaced by its symbolic R reference: the layout, the two NumberPickers, the save and cancel buttons, and the five unit strings.

I am doing a straight one-to-one substitution and leaving the logic alone. The count range, the unit maximum of 4, the H, D, W, M, Y label order and the listeners all stay as they are. The main risk is mapping a number to the wrong name. For example, swapping np_interval_count with np_interval_unit, or the cancel and save buttons, would still compile but break the behaviour. I also have to confirm that the layout d_set_repeat_interval really declares those IDs and that the strings exist in every locale. The sibling dialogs (MonthlyRepeatDialog, WeekdaysDialog, TimePickerDialog) get the same cleanup at the same time, so the naming stays consistent.

A test should open the dialog and check that the unit picker shows the five localized names in order. Pressing save with a chosen count and unit should store the expected interval, and cancel should leave it unchanged.